Some names in the log export service are unclear. The local holding the current foreground activity is called `out`, and the progress callback parameter in the listener interface is called `var1`. Both should be renamed to say what they hold, so the completion-notification logic and the listener contract read clearly. Behaviour must stay the same.

In `LogExportService`, the completion path reads the current activity from `noServiceApplication`, or gets null when that is null. It then calls `showCompletionNotification()` only when that activity is not a `LogExportActivity`. The local holding that value is named `out`. That tells the reader nothing, and it clashes with the comments around it, which talk about the export screen being current. I'm renaming it `currentActivity`. The null case behaves as before, because `instanceof` on null is false, so the notification still shows. In the listener interface, `onProgressListener(ProgressEvent var1)` gets its parameter renamed to `exportProgress`, which documents what implementers receive.

This is a pure rename. Java parameter names are not part of the method signature, so implementers of the interface need no change. The related rename of `olderTotalHeight` to `logoBottomOffset` in `LogExportAsyncTask` follows the same goal. No test needs to change. At most, an existing test that the notification is suppressed when the export activity is in front should still pass.